In ClickDispatcher4's onClick, the local variables in several switch cases are named fragment2, fragment3 and fragment4. These numbered names say nothing about which screen each one holds, so anyone reading or maintaining the dispatcher has to look at the cast to tell them apart. Each local should be named after the fragment it holds, and click behaviour must not change.

The onClick switch in ClickDispatcher4 casts the incoming data to a different fragment type in cases 1, 2 and 3. Case 1 stores a ProfileDisplayFragment in a QuickRideFragment-typed local and navigates to the hobbies action with argument 2. Case 2 casts to VerifyProfileFragment and sends the ID card verification email, using the support address from the cached client configuration. Case 3 stores a UserVacationFragment in a UserVacationBaseFragment-typed local and opens a DateTimePicker with a CallbackAdapter2 tagged 29. The locals are called fragment2, fragment3 and fragment4. The numbers seem to follow the case index plus one, not anything about the screen, which makes the cases hard to scan.

I'll rename them to profileDisplayFragment, verifyProfileFragment and vacationFragment. I'll keep the declared types exactly as they are, including the supertype declarations in cases 1 and 3, because a rename should not change how navigate or the activity field is resolved. The unused locals tag and noValue stay too. They probably still trigger the static initialisation of those fragment classes, so removing them is a separate decision. Each variable is scoped to the switch block and used only inside its own case, so no other code is affected. Nothing new needs a test. The existing behaviour to hold is the navigation target, the email subject and recipient, and the date picker callback, all of which stay identical.